When an update download runs quietly (on Wi-Fi, with no notification) and the connection is cut short, the partial file can be left in the download folder. A later check may then treat it as a complete update. The quiet run may also not clearly end the service once it finishes. A cut-short download should leave no file behind, whether or not the notification is shown. The service should stop after either kind of run. The tests should cover the quiet case as well as the one with the notification.

The test helper `download` always starts UpdateService with only `url`, `filePath` and `fileName`, so it exercises just one path. `cutAndUnknownLengthDownloads` already checks that a cut download is reported as failed and its part dropped on that path. The quiet path, probably chosen through the `isTip` extra, is never run. As `FileM.downLoadFile` stands, it copies whatever bytes arrive and returns the file without comparing the count to the length the server gave. A truncated stream therefore looks like success, and the part stays on disk unless the caller cleans up.

I want to do the cleanup inside `downLoadFile` rather than in each branch of the service. I will count the bytes read. If `getContentLength()` is non-negative and the count differs, it throws an IOException. A `whole` flag lets the finally block delete the file whenever the copy did not finish. Every caller then gets the same rule. When the length is unknown (-1), the full read is accepted, which the `whole.apk` case still covers with its 10-byte check. The download thread in UpdateService should also send message 2 after its try/catch, so the service stops after success or failure. This matters because the helper waits in `idleUntil` for the service to stop, and a quiet run that never stops would hang the test.

In the test, `download` gains an `isTip` parameter that is passed as the extra. The existing calls pass true. A new call runs the cut download with false and asserts that `download/cut.apk` does not exist afterwards. I leave its return value unchecked because the absence of the part is what I need to pin down.